The notification setup code has shouty, instruction-style comments ("USE CORRECT USAGE: ...") above the alarm and call audio attribute setup. They read like leftover notes rather than documentation. They should become plain, descriptive comments so the channel configuration reads cleanly, with no change in behaviour.

In NotificationHelper, the alarm channel builds AudioAttributes with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. The call channel takes the default ringtone URI from RingtoneManager and uses USAGE_NOTIFICATION_RINGTONE. Both blocks are introduced by all-caps comments that shout "USE CORRECT USAGE" as if giving an order to the next editor. The comments are accurate in substance, but they read like someone's reminder to themselves rather than a description of the code. This is part of a wider tidy-up of notes like this, such as the inline-initialization remark in PatrolLog and a "J10:" prefix in a supervisor test comment.

I am only rewording the two comments into short descriptions: alarm usage for security alerts, and ringtone usage for calls. I leave the comments in place rather than deleting them, because the choice of usage per channel is not obvious and is worth noting. No code changes, so the channel setup behaves exactly as before. No new test is needed. The existing tests should simply still pass.